Several shared session fields in the global app configuration carry names that have nothing to do with what they hold. The access token lives in a field called "address", the company server base URL in "sessionId", the organisation id in "tempPath", the fence shop id and name in "deviceId" and "token", and so on. Every screen that reads them, including the home screen's login checks, deep-link URL building and analytics, is hard to follow and easy to get wrong. Each field should be named for what it actually stores. App behaviour must stay exactly the same.

On the home screen, the login gate in onStart and in the new-intent handler sends the user to LoginActivity when AppConfig.address is empty. The foreground check calls homePresenter.setFlag(AppConfig.address, 0) to verify the session. checkFenceOnResult checks the same field, and the payload URL builder appends it after "?token=". The value is plainly the access token. AppConfig.sessionId is used as a base URL: its trailing "//" is trimmed to one slash and it is passed as the url parameter. AppConfig.tempPath goes into analytics as "orgId". The fence handler writes shopId into AppConfig.deviceId and shopName into AppConfig.token.

These names do real harm. A field called token that holds a shop name sits beside a field called address that holds the real token. Anyone adding code can reach for the wrong one, and the result still compiles. Why the fields were named this way is unclear, and that does not matter. The fix is to give each one a name that describes its content: accessToken, companyServerUrl, loginOrgId, fenceShopId and fenceShopName. The other fragments that share these fields need the same treatment: loginUserId for downloadPath, showWatermark for firstLaunch, realName and loginUserName for the watermark text parts, and userHeadImage for fileBasePath.

I considered a lighter route: keep the old fields and add getters with meaningful names, or add comments at each use. Both leave the misleading public names in place. Old and new spellings would then coexist, and the confusion would remain. A straight rename of the static fields is mechanical, the compiler checks it, and it leaves no ambiguity behind. So I rename the declarations and update every reference in one go. A stale reference then fails to build instead of quietly reading the wrong value.

Nothing about behaviour should change. The conditions stay as they are. The gate on the login and logout pages still returns early. It still only calls setFlag when the token is non-empty. The sessionId-to-URL trimming keeps its endsWith("//") check, just on the renamed field, and the local variable can keep its name for now. The fence assignment still stores values that may be null until a fence match happens. One comment in onStart names the field directly, so I update it. The comments that speak of an "address" in the foreground check describe the token loosely. I should reword them too, or they keep suggesting the field is something it is not.

Other code has to follow. Whatever assigns these fields, probably the login flow and the user-info handlers, needs a look to make sure it writes to the new names. Anything that persists them under preference keys needs checking too: the keys are strings, not field names, so they should stay put to keep stored sessions readable after an upgrade. QuickReportFragment, AssistantFragment and NewFindFragment read the same fields, and further files do too. The JavaScript bridge getToken should keep returning the same value under its existing method name, because web pages call it by that name.

For testing, the main point is that the rename is behaviour-preserving. A logged-in user with a token set must still pass the gate in onStart and onNewIntent. An empty token must still route to login. The built deep-link URL must still carry the token and the server URL, with a trailing double slash reduced to one. The analytics maps must still contain the same org id and user id values. A unit test on the URL-building and gate logic would fix those expectations in place.